The WhatsApp media lists are wrong because entries are dropped by position rather than by what they are. Folder listings from the document tree come in no fixed order, so the main list can lose real photos or videos while keeping the .nomedia marker or the Sent and Private subfolders. The Sent lists always lose their first entry, whatever it is. The wanted outcome is that only the .nomedia marker and the Sent and Private subfolders are left out, and every real media file shows up. Separately, the MediaStore image and video queries should work on devices older than Android Q.

Today the folder method takes `folder.listFiles()` into `mainImages`. When it has more than one entry, it calls `removeAt(1)` and then `removeAt(0)`, so it throws away the first two positions whatever they hold. When it has exactly one entry, it removes index 0. For Sent, both the folder method and the later Sent block remove index 0 unconditionally. The comments already say this means "with three entries, only the third is kept" and that a one-entry Sent folder maps to an empty list.

The cause is an assumption that `listFiles()` returns the non-media entries first. A `DocumentFile` listing makes no ordering promise. So whichever entries happen to sit at those positions are dropped. That can be a real image. It can also leave `.nomedia`, `Sent` or `Private` in the result. The fix is to decide by name, not by index.

I'll add a private `isSkippedEntry(DocumentFile)` predicate. It matches `.nomedia` case-insensitively, and `Sent` or `Private` only when `isDirectory` is true, so a media file that happens to be named "Sent" is not dropped. Each of the four `removeAt` sites becomes `removeAll { isSkippedEntry(it) }`. I'm keeping the existing `size > 1` and `size > 0` branch structure so the keys written to `result` stay as they are. "Main" is still set for a one-entry listing; it is just empty only when that entry is skipped. I considered sorting the listing so the skipped entries come first, but that still trusts a count of special entries that may not exist. Filtering by name is simpler and holds up when `.nomedia` is missing.

On edge cases: a folder with no `.nomedia` now keeps every file. A Sent folder holding only `.nomedia` still yields an empty "Sent" list. `f.name` is nullable, and `String?.equals(other, ignoreCase)` handles null, so no extra guard is needed. The Sent predicate also drops nested `Sent`/`Private` directories in Sent. That is probably harmless, but worth noting.

Separately, the video and image projections include `RELATIVE_PATH`, which only exists from API 29. On older devices the query probably fails or returns bad columns. I'll build the base projection array and append `RELATIVE_PATH` only when `Build.VERSION.SDK_INT >= Q`. Any later `getColumnIndexOrThrow(RELATIVE_PATH)` or selection that uses that column still needs a look, so it is only read on Q and above.

Tests should give listings in several orders, with `.nomedia` first, last and absent, and check that exactly the real media files remain. They should confirm that a regular file named "Sent" is kept, and that a single-entry folder yields an empty or non-empty "Main" depending on what that entry is. For the projection, a pre-Q check should confirm `RELATIVE_PATH` is absent from the array.